When video recording on the face check cannot start, for example because the camera or microphone is busy, the failure is only printed. The screen then carries on as if recording were running. The wanted behaviour is that the caller learns of the failure, so it can show an error and let the user retry. The camera should also come back usable, with its preview running.

Today startRecording returns nothing. It stops the preview and unlocks the camera for MediaRecorder, then configures and starts the recorder. Any exception in that path is swallowed after printStackTrace. The recorder stays non-null, the camera stays unlocked with no preview, and FaceFristActivity starts its countdown anyway. My plan is to make startRecording return a Boolean. On failure it releases the recorder, locks the camera again, restarts the preview and returns false. The activity then shows an error instead of posting the countdown. I prefer a return value over throwing because the Java caller only needs a yes or no. Separately, stopRecording's IllegalStateException path nulls out the failed recorder without releasing it. I will release it first so its resources are not leaked.

The activity needs three more changes. First, onFrame must stop rebuilding the VideoRecorder once capture has started. Second, a tap before the first frame arrives must be ignored, because faceTracker is still null then. Third, onPause should cancel the countdown. Tests should pin down that a refused start leads to the error and no countdown, and that the camera can record again afterwards.